The news article screen and the other activities and observers around it look up layouts and view IDs through a hand-maintained `AppResources` holder (`AppResources.Id.*`, `AppResources.Layout2.*`) rather than the generated `R` class. This duplicates what the build already produces. It can drift out of sync with the actual layout XML, and it makes the code harder to read and maintain. These screens should reference their resources through the app's standard generated `R` class, and behaviour should stay the same.

In `NewsArticleActivity`, the article fragment container, the loading container and the content layout are all found through `AppResources`. `findArticleFragment` uses `AppResources.Id.fl_news_article_fragment`. `onCreate` inflates `AppResources.Layout2.activity_news_article`. The loaded-article path hides `AppResources.Id.fl_loading_container`, and `showArticle` swaps the fragment into `AppResources.Id.fl_news_article_fragment`. `LoadObserver`, `PostUrlObserver` and `BaseSubstreamActivity` follow the same pattern. The names are identical to the generated resource names, so the holder only adds a layer that has to be kept in step by hand.

I'm replacing the `AppResources` import with `com.yahoo.apps.yahooapp.R` and mapping `Id` to `R.id` and `Layout2` to `R.layout`. The option of keeping `AppResources` and just fixing its values would leave the duplication in place. I'm changing the references only. The logic around them, such as the `setVisibility(8)` calls and the fragment `replace`/`commit`, stays untouched. `BaseSubstreamActivity` also needs its `AndroidInjection`, `Function0`, `Lambda` and `Unit` imports pointed at the dagger and kotlin packages. The odd `c.a.a_2.a((Activity) this)` call in this file's `onCreate` is unclear, and I'm leaving it alone for now; it probably deserves its own look.

Every ID used here has to exist in the layout XML under exactly that name: `fl_news_article_fragment`, `fl_loading_container`, `news_article_web_view`, `pb_webview_loading`, `ll_error_container`, `btn_error_back`, and the substream toolbar and list IDs. I also still need to check any remaining `AppResources` users elsewhere before that class can go. A test should open the article screen and confirm the fragment lands in the container and the loading view hides. It should also confirm that the web-view fallback and the substream toolbar still resolve their views.